In the relationship click handler, the step that opens the follow-up relationship sheet names a local variable, relationShipBottom2, that is used only once. It clutters the method next to the outer sheet's similar name. Tidy it up. Keep the same behaviour: the same sheet type, data, model and listener, shown on the same fragment manager with the same tag.

Right now, when a relationship entry needs a follow-up choice, the handler dismisses the current sheet. It then builds a new RelationShipBottom and stores it in relationShipBottom2. The data type is SON_DAUGHTER_CHILD when relationshipModel2's type matches Constant.RelationShipType.SON_DAUGHTER_CHILD.id, and DRIVER_NON_DRIVER otherwise. It passes in data, relationshipModel2 and the outer sheet's selection listener. On the next statement it calls show with the activity's support fragment manager and the class name as the tag. The local is never read again, and relationShipBottom2 sitting beside relationShipBottom makes the block harder to scan.

I'm going to chain show directly onto the constructor call. This is a pure readability change. The constructor arguments, the dismiss before it, the fragment manager and the tag all stay the same. One thing to keep in mind: getActivity() is still called after dismissSheet(), exactly as before, so that ordering doesn't change. I don't expect existing tests to need any change. If there is coverage, it should check that the right RelationDataType is chosen for a son/daughter model versus any other model.